The test host's touch helper only sends a single-finger event at one point, so tests can't show a second finger going down or lifting while the first stays down. Tests need to describe several fingers at once, so multi-touch handling in the touch bridge can be checked.

Right now UnityHost.touch takes one x and one y and builds the event with the simple MotionEvent.obtain overload. That gives a one-pointer event. The touch handler is about to learn ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL. Those read getActionIndex and getPointerId, so a test needs events that carry two or more pointers with distinct ids. I'll make the coordinates a varargs list of x, y pairs. Each pair becomes one pointer, with ids 0, 1 and so on in order. Existing single-finger calls keep compiling unchanged. I'll build PointerProperties and PointerCoords arrays and use the full obtain overload with pointer count, xPrecision and yPrecision of 1, and zeros elsewhere.

The caller still supplies the action with the pointer index shifted in, so the helper stays dumb about which finger changes. An odd-length list would silently drop the last value, which is acceptable for a test helper. The new test should press one finger, then add and lift a second with both pointers present, then lift the first. It should check that the begin and ended events arrive in order with ids 0 and 1 and their flipped y values.